The Dorado project resource loader builds a list of classpath URLs from a Java project and from the projects it depends on. Two things go wrong today. First, a library or source entry that points to a real folder outside the workspace, such as an external class folder, is treated as workspace-relative, so the URL built for it is wrong and classes there cannot be loaded. Second, if dependent projects refer to each other in a cycle, the recursive walk over project dependencies never ends. External folders should resolve correctly, and cyclic project dependencies should be handled without hanging or overflowing the stack.

Right now, for library and source entries, both the top-level loop and getDependencyProjectClassPathUrls use a file's absolute path only when it is an existing file, meaning a jar. Everything else goes down the workspace-relative branch. That is correct for project output and source folders, whose paths start with a project name. It is wrong for an existing directory on disk outside the workspace. That path is already absolute, so resolving it against the workspace produces a bogus location.

I want to keep the jar case as it is and also send an existing directory down the absolute-path branch, but only when the workspace root cannot resolve the path, that is, when findMember returns null. The extra check matters. A workspace path such as "/proj/bin" could by chance also exist as a real directory on disk relative to the filesystem root. In that case findMember succeeds, and the workspace meaning should still win. Checking only isDirectory would break that case, so I don't do it. Both call sites get the same condition. The comment in the top-level loop also needs updating to say that external folders now count.

For the recursion, getDependencyProjectClassPathUrls calls itself on every CPE_PROJECT entry of the resolved classpath with nothing to stop it. If A depends on B and B depends on A, it loops until the stack overflows. I'm adding an overload that takes a set of project names that have already been visited. The existing two-argument signature stays and starts with a fresh HashSet, so callers don't change. Each call returns early if the project name was already in the set. This also stops diamond dependencies from being walked more than once. That saves work, though the URL list already drops duplicates through contains. I track projects by name rather than by IProject object, because a name is stable and cheap to compare.

Tests should cover these cases. An external class folder yields a file URL to that folder. A jar still resolves to its absolute path. A workspace source or output folder still takes the workspace-relative branch. Two projects that depend on each other complete without a StackOverflowError, and each URL appears only once in the result.